Indicator classes mark empty or warm-up bars and out-of-range lookups with a "no value" float. Each class types that float in by hand, as 0.00000000001f, 1e-11f or 1.0E-11F. The value should be defined once and shared, so the marker cannot drift between indicators and callers can compare against it reliably.

In this indicator, the compute loop appends a one-element array holding 0.00000000001f for each tick before the period is reached (while l_nLoopCount < period). This keeps stored indexes aligned with tick indexes. Both getValue overloads return 1e-11f when the requested position falls outside m_objDataValue. Those bounds are p_nSelectedPoint < 0 or beyond size-1, and in the offset form p_nMax+p_nSelectedPoint beyond size-1. The two spellings are the same float, but that only holds by coincidence. Other indicators such as VolumeRateOfChange, WilliamsPercentR, BollingerBandWidth and AccumulationSwingIndex repeat the same marker as 1e-11f.

I'll replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'm not adding a per-class constant, because the marker has to match across indicators and whatever code consumes it. The constant probably needs defining in ChartConstants with the existing value, so that behaviour is unchanged. A test should check that the warm-up entries, and both out-of-range getValue paths at the negative and past-end bounds, return exactly that constant.